The withdraw/pay screen sometimes never shows the user's balance. The balance request fires while the screen is being created, and a quick answer can arrive before the screen is ready to hear it, so the result is dropped. The screen should always receive that answer.

Today WXPayEntryActivity registers with EventBusHelper only in onAttachedToWindow. The balanceLoader.getMoney() call happens earlier, in onCreate. If the balance answer is posted before the window attaches, nobody is subscribed and the event is lost. The current comment admits this: subscriptions last only while the window is attached. I'll register in onCreate, just before getMoney(), so the subscription exists before the request can possibly answer. AttentionFansActivity has the same race and gets the same treatment. Delaying the request until attachment would also work, but it adds latency and spreads the logic across lifecycle callbacks.

The registration in onAttachedToWindow stays, so this activity now registers twice. I still need to check that EventBusHelper tolerates a repeat register instead of throwing. The unregister is probably tied to detach, and the comment should now say events posted after detach are not received. A test should post the balance answer before the window attaches and assert the screen still picks it up.